The export result handling uses unclear local names such as fileString for a File and docViewer and docViewer2 for the same viewer. This makes the reopen-after-export branches hard to read. The names should say what each value is, with no change in behaviour.

In ExportResultConsumer, after an export, one branch handles a file source and wraps uriString in a File called fileString. It then calls openFile through a local docViewer with that viewer's documentPassword. The uriSource branch does the same through docViewer2 with openUri. The names mislead: fileString is not a string, and the "2" suffix exists only because two locals shared a pattern. I will rename them exportedFile and exportViewer. Each local is declared inside its own else-if block, so both branches can use exportViewer without a clash. I could also drop the local and call this.viewer directly, but keeping the local leaves the structure as it is and limits the edit to names.

This matches the renaming in the related callback code, where vague parameter names become requestCode, fileName, copyPassword and permissionGranted. Nothing changes at runtime. The same targets are opened with the same password, and the stale-target clearing that follows is untouched. A test only needs to confirm that both reopen paths still open the exported location with documentPassword.